The reserve task in this file still serializes and parses JSON with the in-house json package (JsonBuilder and JsonParser2), and it imports EncryptedRequest from the crypto package. Other network clients and tasks, such as the asset client and the renew task, are moving to Gson and to the shared request package for EncryptedRequest. Move this task over too, keeping the request body, date format and signing input exactly as they are now, so the codebase no longer depends on the old JSON helpers or the old EncryptedRequest location.

Today ReserveTask builds the reserve request body by making a JsonBuilder, setting its public fields (prettyPrinting, escapeHtml turned off, datePattern "yyyy/MM/dd HH:mm:ss", serializeNulls) and calling build().toJson on a map holding reserveId. It then parses the response into a ReservationVO with JsonParser2.parse. Other tasks are being moved to Gson, and EncryptedRequest is being moved from the crypto package to the request package. So this file has to follow, or it will point at packages that are going away.

I map each setting to the matching GsonBuilder method: setPrettyPrinting, disableHtmlEscaping, setDateFormat with the same pattern, and serializeNulls. Then create().toJson builds the body, and new Gson().fromJson parses the response. The body matters more than usual here. The signed text is the body followed by "||" and the timestamp, and its digest goes into the request, so any change in whitespace, escaping or null handling changes what is signed. That is why I keep pretty printing and keep HTML escaping off rather than taking Gson's defaults. The renew task uses a different mix of options, but I should not copy that. This task keeps its own settings.

After the change, errors from fromJson still fall into the same catch, which sets result to null, so failure handling stays as it is. The new imports replace the old ones one for one. I should still check whether anything else in the file uses the json package. A test should pin down the exact body string for a known refId, pretty-printed and unescaped, so the digest input cannot drift. It should also check that a sample response parses into ReservationVO with the expected fields.